The intent extras that pass a page address and title to the web view screens are spelled out as raw strings ("tokit_uri", "tokit_uri_title") in many callers. One typo silently breaks loading a page. Sender and receiver should share a single definition of these keys.

Today ContactUsActivity's startWebActivity puts the address under "tokit_uri" and the title under "tokit_uri_title", then launches WebViewActivity. WebViewActivity reads the same two literals with getStringExtra. If either one is null it falls back to its defaults, which is the app name for the title. Nothing ties the sender's spelling to the reader's. A mismatch fails quietly: the wrong page or a generic title appears, and nothing crashes. The same literal pairs are repeated in RegisterFragment, BindPwdFragment, SelectLicenseActivity and MoreSettingActivity, and "tokit_uri" alone in BannerView and NoBarWebViewActivity.

I'll define the keys once in the existing Constants utility class and point every putExtra and getStringExtra at them. I'm choosing a shared constant over a static launch helper on WebViewActivity because it is the smallest uniform change across fragments, activities and views. The constant values must stay exactly "tokit_uri" and "tokit_uri_title" so current behaviour doesn't change. Other raw literals, such as the share and clip file names and the image path key, get the same treatment. A test should start WebViewActivity with extras built from the constants and check that the page and title load.